The scene's two ambient water tracks are meant to run continuously in the background, with only the first faded out and back during the speech prompt. Today they are started as if they were one-shot sounds, and the fades reach the underlying music through an accessor that is no longer the agreed one across scenes. Both loops should play continuously, and the prompt fades should keep working.

Right now the world starts "bg_idle_water" and "bg_idle_water_7" with play() right after resetting to "cutscene_1". The comments call these loops, and the second one is expected to keep playing after the first is faded, but play() probably doesn't guarantee looping. Other scenes start the same kind of sound in different ways, with play() in some and start() in another. Inside the ASR stage, the fade-out before the prompt and the fade-in afterwards both take the sound from findSoundByName("bg_idle_water") and cast getMedia() to ManagedMusic. Sibling scenes do the same job with getPlayer() or asMusic(). So there is no single way to start a background loop or to reach the music behind a sound handle.

I'll start both water tracks with loop(), so the looping intent is stated where the sound is created. Both fades will get the music through getAudible(), which is what every other scene is moving to. The ManagedMusic cast stays as it is, so the sound still has to be music-backed, as the comment says. The fade targets and the 0.5 duration stay the same. Any scene still calling getMedia, getPlayer or asMusic needs a look. A test should check that both water loops are still active once the cutscene ends, and that the fade drops only the first loop to 0 and brings it back to 1.